The relationship repository sends member requests (connect, remind, cancel, delete and so on) and compliments through its own hand-written HTTP calls. It builds the URLs and headers itself, assembles the bodies as untyped maps with Gson, and digs the server's message or refusal out of the raw response text. The relationship action handler reaches the same services another way, so the two paths can drift apart in body shape, headers and error handling. Both should use one shared request path, and callers should still get the same success or error result on the main thread.

Today `sendRequest` and `sendCompliment` in `RelationshipRepository2` both call a private `post`. It opens a Ktor post on `apiGateway.client` and copies every entry of `soaHeaders().toHeaders()` as a header. It sets the profile as a query parameter, "to" for requests and "profile_id" for compliments, and sends `gson.toJson` of a nested map. Requests go to `apiDomains.apiUrl()` plus "api/requests/{memberLogin}", and compliments go to `apiDomains.baseUrl()` plus "v1/compliment/{memberLogin}/". The status code decides success. The message is then read from the body with `JsonParser`: top-level "message" on success, "error.message" on failure. Any exception falls into `getOrElse`, which produces a bare `Resource.error`.

The problem is duplication. `RelationshipActionHandler` talks to the same request and compliment services through its relationship API. So URLs, headers, payload shape and error parsing live in two places, and this file depends on Gson. I want the repository to hold a request client behind an interface with `fetchRequest`, `fetchRequestWithoutParams` and `sendCompliment`. The handler moves to those same three names and maps the returned `JsonElement` to a `jsonObject`. For headers, the client gets `soaHeaders` plus a lambda that builds `OrchestrationHeaders` from the access token, device id, session id and device constants. Keeping a thin Ktor helper here would leave the divergence in place, so I drop it.

Payloads become `RequestPayloadBuilder.RelationshipPayload`. For a request that is `RequestData(action lowercase, deleted_by?.name)`; for a compliment it is `ComplimentRelationshipPostData(complimentRequestData)`. Each also carries `Message(message.content)` and the mapped metadata. The request path passes `mapOf("to" to profileId)` as params. I still need to confirm the serialized bodies match what the old maps sent. The old code left "deleted_by" out entirely when it was null. `RequestData` defaults `deletedBy` to null, so whether it is omitted or sent as JSON null depends on the client's `Json` settings. The compliment data must still produce "type", "location" and "personal_note" under the key the server expects. The message is now a `Message` object rather than a bare string, and the server has to accept that as well.

The callback mapping moves into one `answer` helper that switches on the `ApiResult`. `Success` reads "message" from the data when it is a `JsonObject` with a primitive there. `contentOrNull` turns JSON null into null, which matches the old `runCatching` around `asString`. `ApiError` prefers the nested `error.error.message`, falls back to the result's own message, and passes its code into `Resource.Error`. `ErrorResult` carries only its message. Any other result kind, probably a loading or similar state, becomes an error with no message rather than leaving the caller waiting. The result is still delivered via `withContext(dispatchers.main)`, because card views consume it.

One edge case needs a look. The old `runCatching` guaranteed the callback fired even on a network exception. Now that depends on the client turning transport failures into `ErrorResult` instead of throwing. If it throws, the `SupervisorJob` scope would not catch the exception and `actionResponse` would never run. I will check the client. If it does throw, I will wrap the call so the caller always hears back.

Tests should use a fake request API. They should check the member login, the "to" param and the payload each send produces, including `deletedBy` being null or set. For results, they should check that `Success` with and without "message" maps to `Resource.success` with the right text, and that `ApiError` maps to `Resource.error` with the nested message and the code. `ErrorResult` and unknown results should both reach the callback, on the main dispatcher. The handler's compliment, save and connect paths deserve a regression check after the rename.